The folder-select view and several other UI classes set view visibility with raw integers (0, 4, 8) rather than the named visibility constants. Reading the code means remembering that 8 hides a view and frees its space, 4 hides it but keeps the space, and 0 shows it. That slows review and invites mistakes, such as confusing an invisible view with a gone one. I want every visibility call in these classes to state its intent by name. Behaviour must stay exactly the same: no view should appear, disappear or re-layout differently afterwards.

In NcbFolderSelectFolderView, every call to setVisibility passes a bare number. The floor views built from the path get their folderItemName hidden with 8. During setup, homeButton and rootContainer are hidden with 8. overlayIcon is hidden with 8 once the adapter's DataChangedListener fires and shown with 0 before openPath runs or before a deeper level loads. arrowView is shown with 0 for the snapshot animation and hidden with 8 in onAnimationEnd. Each of these works, but only a reader who knows the framework's encoding can tell what it does.

The fix is to spell each value out as View.VISIBLE, View.INVISIBLE or View.GONE, matching the number exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This file uses only 0 and 8, so it only needs VISIBLE and GONE. I could add local constants or a small helper such as show() and hide(). A helper would hide the difference between INVISIBLE and GONE, and that difference matters elsewhere: the count label in RegisteredDeviceAdapter deliberately keeps its space, and the list in AlbumView is made INVISIBLE rather than GONE during reload. The framework constants are already what the surrounding comments talk about, so using them directly keeps code and comments in step.

The only real risk is picking the wrong constant during the rewrite. Swapping GONE for INVISIBLE would change layout without any error at compile time, so I check each replacement against its original number rather than against what the call seems to mean. Nothing else in these methods changes: the initialLoadPending handling, the currentFloor bookkeeping, the animation setup and the enabled toggles all stay as they are. The file must be able to refer to View. It uses AbsListView and Animation and probably already imports android.view.View, but I need to check the imports rather than assume.

The same rewrite applies across the other adapters and pages that use raw numbers. These are RegisteredDeviceAdapter, SearchPage, SelectableFolderAdapter and AlbumView, and probably further classes I should search for with a pattern like setVisibility followed by a digit. In SelectableFolderAdapter the thumbnail and play icon use 4, so there INVISIBLE is correct, not GONE. AlbumView also has setGravity(17). That is a similar magic number, but it belongs to a different call and is outside this task, so I leave it.

There are no edge cases in logic, because the constants compile to identical integer values. The bytecode for each call should be unchanged apart from how the constant is referenced. Any reflection or serialisation of these values is unaffected.

For testing, existing UI tests should pass unchanged. A useful check is to open a saved path and confirm that overlayIcon is VISIBLE while loading and GONE after the adapter loads. I would also check that arrowView is GONE once the slide animation ends, and that in the device list the count label turns INVISIBLE, not GONE, at eight devices. A lint rule that flags integer literals passed to setVisibility would stop the pattern from coming back.